In the boot screen's two rule-agreement dialogs, the local variable holding the created dialog is named `show`. That reads like a verb or a flag, not an object you call `setCancelable`, `window` and `dismiss` on. It makes the click handlers harder to follow at a glance.

The login screen has a similar problem. Its one-login register layout sits in a variable named as if it were a different "other login" layout.

These names should be tidied so each variable says what it holds. Behaviour must stay exactly as it is: the dialogs still cannot be cancelled, the rule flag is still saved on agreement, and activity closing is unchanged.

`showDialogRuleNo` and `showDialogRule` each call `DialogViews.showDialog` and keep the result in a local named `show`. They then use that local to make the dialog non-cancelable and not dismissible by an outside touch. They also take its window to bind the view under `R.id.llLayout`, and they call `dismiss` on it from the sure and cancel listeners.

Nothing is wrong functionally. The problem is readability: `show.dismiss()` reads oddly, and a reader has to look back to see that `show` is a dialog. Renaming the local to `dialog` makes each use read naturally.

I am keeping this to a pure rename. I considered pulling the repeated setup into a shared helper, since both dialogs repeat it: show, set non-cancelable, disallow outside touch, bind `llLayout`. But they bind different binding classes (`DialogRuleNoBinding` and `DialogRuleBinding`) and format different text views. A helper would also change more than a naming cleanup should, so I leave the structure alone.

The same idea applies in `initOneLoginRegister` in the login screen. There the inflated `layout_one_login_register` view is held in `layoutOtherLogin`. I rename it to `layoutOneLoginRegister` everywhere it is used:
- setting its layout params
- looking up `tvOneLoginRegister`, `ivOneLoginBack` and `tvBackDesc`
- passing it to `AuthRegisterViewConfig.Builder().setView`

Every use of the old names has to change in the same edit, or the code won't compile. Lambdas capture the local, so the listener bodies need updating too. A stray reference would fail the build, which makes mistakes easy to catch.

No new unit test is really needed for a rename. A manual check or an existing UI test should still confirm the behaviour stays the same:
- Neither rule dialog closes on back or an outside touch.
- Agreeing saves `Constants.ISRULE` as 1 and calls the callback with 1.
- Declining the first dialog calls it with 0.
- Declining the second dialog dismisses it and finishes the activity.